Every time this activity base class registers or unregisters its chat-room listeners (incoming messages, kick-out events, online status), it builds a brand-new observer object. After the first call that object is simply discarded. This wastes an allocation on each call and makes the code misleading, since a reader could assume each call registers a different listener. Each listener should be created once, only when it is first needed, and then reused for both registering and unregistering. Behaviour must stay exactly as it is now.

In observeReceiveMessage, kickOutObserver and onlineStatus, the code builds a new anonymous Observer in a local variable on every call. It copies that local into the field (incomingChatRoomMsgObserver, kickOutEventObserver, onlineStatusObserver) only when the field is still null. Then it passes the field to the NIMClient ChatRoomServiceObserver methods with the register flag. So the SDK always gets the first instance ever created, which matters because unregistering has to pass the same object that was registered. Every later call allocates an observer, captures the activity in it, and throws it away. Nothing breaks, but the local variable suggests a fresh listener per call, and that reading is wrong.

The fix is to build the anonymous observer only inside the null check and assign it straight to the field. I keep the field as the single source of identity instead of switching to something like eager field initialisers. That way the lazy creation and the call sites stay exactly as they are. The anonymous bodies move unchanged, including the isFinishing() guards in the message and status observers and the empty kick-out handler.

One edge case is a first call with the flag set to false. An observer still gets created and passed for unregistration, as it does today, so nothing changes there. Since each field is assigned once and never cleared here, the instance passed stays the same for the life of the activity. No other code needs to change, as long as subclasses only reach these fields through these methods, which I should still check. A test should call register, unregister and register again. It should check that the SDK receives one identical observer instance each time and that only one instance is ever constructed per listener type.